In the fight-group preview product list, an item whose name or specification is missing shows the literal word "null" in the product label, for example "Shirt(null)". Missing parts should appear as empty text, so the label reads cleanly as "Shirt()".

Right now `convert` builds the label by joining `item.getName()`, the parentheses, and `item.getSpecifications()` first, and only then hands the result to `DefaultUtil.getString`. String concatenation in Java turns a null operand into the text "null", so by the time `getString` sees the string it is never null. Whatever defaulting it does never kicks in. The doc comment on the method even admits this.

The fix is to pass each part through `getString` on its own and concatenate afterwards. That way a null name or specification is probably replaced before it can become "null". I assume `getString` maps null to an empty string, which the updated comment says, but I should check its body. It may return a placeholder instead. If both parts are null, the label becomes just "()". I am keeping the parentheses because that is the existing format. I also need to update the method comment so it describes the new behaviour.

A test should bind items with a null name, a null specification, and both null. It should assert that the text view never contains "null". It should also check that normal values still render as "name(spec)".